The proximity-map tests pin down exact icon lists and their order for each stop's amenities and accessibility panels, and they start the screen again just to check that a stop with no amenities hides that panel. This makes the suite slow and brittle. The hidden-panel behaviour should stay covered, inside an existing test flow.

Right now `eachReportedValuePicksItsIconAndAPanelWithNoneIsHidden` calls `start()` again and taps stop 0 (harbour). It checks the amenities icons against an exact list of drawables and checks that accessibility shows nothing. Then it taps stop 1 (market) and checks three accessibility drawables in order, that amenities is empty, and that `stop_details_tv_amenities_title` is GONE. Only that last check covers real user-facing behaviour: a panel with nothing to report is hidden. The drawable lists mostly repeat the stub data and break whenever an icon is swapped.

I plan to fold the one check that matters into the end of the previous test, which already has a screen open after checking the `HourLineSensActivity` launch. So I drop the separate test and its second `start()`. There I tap stop 0, wait until the accessibility panel is shown, and assert that the amenities title is GONE. I still need to confirm that at that point index 0 is a stop with accessibility data and no amenities. The `Arrays` import and the `icons` helper may then be unused in this file and need a look. The waitFor on the accessibility panel also keeps the assertion from racing the dialog load.